The Robolectric tests share helpers by reaching into each other. PipPhotoTest borrows click and waitFor from FrameStoreTest and registers GalleryPickerTest's Images provider as the media store. It also keeps its own PNG write and decode code. MagazineTest and GalleryPickerTest each keep a separate fake media store. Test classes should not depend on one another for shared host behaviour, and this code should not be copied into each test. The aim is one shared home for the main looper, taps, waiting, PNG files, starting activities and the media store, with each test using it and not its peers.

PipPhotoTest works today, but only through other tests. It statically imports click and waitFor from FrameStoreTest. In setUp it calls Robolectric.setupContentProvider with GalleryPickerTest.Images as the MediaStore authority. It defines its own write(Bitmap, String), which puts a PNG into app.getFilesDir(). It also defines a static decode(File) that wraps BitmapFactory.decodeStream. To open PipPhotoActivity it builds the activity with Robolectric.buildActivity(...).setup().

The problem is the coupling. If FrameStoreTest or GalleryPickerTest reorganise, PipPhotoTest breaks. Both MagazineTest and GalleryPickerTest also define their own fake media store, so the same idea exists in more than one place.

I am moving all of this into a single Host class in the base package. It holds idle, click, waitFor, open(Intent), launch, write(Bitmap, File), decode(File) and media(), with Media as a nested provider. I considered keeping the helpers in FrameStoreTest and letting others import them. That is the same problem this task exists to fix: one test would be the accidental owner of the host's behaviour. A common superclass would also work. Static imports keep each test free to extend nothing and fit the existing static-import style, so I am going that way.

For PipPhotoTest the change is mostly substitution. The static imports become Host.*. setUp calls media() instead of registering GalleryPickerTest.Images. The local write and decode go away, and the calls pass the full File, new File(app.getFilesDir(), "half.png") and likewise "green.png". The Activity, BitmapFactory, FileInputStream and FileOutputStream imports become unused. The PipPhotoActivity builder turns into Host.open(intent).

I need to watch for two behaviour differences. First, media() clears Media.rows before registering, so every test starts with an empty store. The old Images provider kept a static list of files, and I should check that this test never relied on leftover entries from another class. Second, open runs idle() after setup(), so posted work is drained before waitFor starts polling for bitmapList. That should only make the test more deterministic, but the assertions still need a look. The intent must name its component, since open resolves the class from intent.getComponent(). The existing intent is built for PipPhotoActivity, which I should confirm. Host.write now also creates the parent folder, which does no harm for getFilesDir(). The decode in Host declares IOException, and that fits within setUp's throws Exception.

MagazineTest and GalleryPickerTest have to move to Host's Media and drop their own providers. FrameStoreTest should keep click and waitFor only if it still needs its own copies, and otherwise drop them as well. The tests themselves should stay the same and keep passing. PipPhotoTest should still decode frame 2 from the pack and write the half-red, half-blue and the green photos. It should still open PipPhotoActivity with two photos and wait until bitmapList is set. Its later assertions on the blended result should hold unchanged, which shows the shared helpers behave like the ones they replace.